Two practice and exam flows need coverage in the test class. First, pressing the hardware back key while a practice is under way should ask the user "是否确认结束练习" and leave the practice screen open. It should not drop the answers already given. Second, an exam whose industry codes include one the app does not recognise (for example "01;99") should still appear in the exam list with its known industry label and an enabled "开始考试" button. Starting it should lead to the exam notice screen. Both are user-visible behaviours that could quietly regress, so they need tests that pin them down.

The test class already drives practice and exam flows through AppRun and StandIn. `practice(home, "宪法基础练习")` opens an ExamMainActivity and `answer(exam, 0, 0)` records an answer. Other tests cover stale sessions and exam list ordering. None of them sends a back key during practice, and none uses exam data with an industry code the app cannot map. Those are the two gaps I want to close. Whether the production code already handles both cases still needs checking when I run the tests. No other file is part of this work.

For the back key I dispatch a real ACTION_DOWN / ACTION_UP pair of KEYCODE_BACK through `dispatchKeyEvent`. I do not call `onBackPressed` directly, because the real key path is what a user triggers, and the activity might intercept it in `onKeyDown` or in a back callback. After `AppRun.settle()` I assert two things: the current dialog is showing and contains "是否确认结束练习", and `exam.isFinishing()` is false. Answering a question first matters, since the prompt probably only guards a practice that has progress.

For the unknown industry I use `StandIn.edit("exams", ...)` to set exam "32" to `industryCodes` "01;99". The row for "安全生产法专题考试" must still show "安全生产" for the known code and "开始考试". So the unknown code must not blank the row or crash the list while it builds the labels. Then I click the button, follow to ExamNotifyActivity with `AppRun.follow`, and wait up to 5000 ms for the exam title to appear. That confirms the whole start path tolerates the unmapped code, not just the list rendering. I need the KeyEvent import, and I place the tests next to their related practice and exam-list tests.